The course player's download callback, which saves a fetched file and publishes its local path, is written against unclear single-letter types (j.d_2, j.b_2, j.u_2, with methods named just a) instead of the standard Retrofit Call, Callback and Response API. It also takes its failure message from a protect-package utility. It should read as ordinary Retrofit code and use the shared error-message helper, with the same published results, so it is easier to maintain.

The callback implements d_2<ResponseBody> with two overloads both named a. The response overload returns early when the response or response.a() is null, so resultData keeps its previous value. Otherwise it calls CoursePlayRepository.saveBody on the callback's thread and then publishes a Result with status 1 and localPath as data. The failure overload asks NetErrorUtils.getErrorMessage for a message, using the application context, and publishes status 0 with that message. Because both overloads share a name, it is hard to tell them apart. I'll implement Callback<ResponseBody> with onResponse and onFailure, and read the body through body(). The sibling callbacks, EmptyCallback, UrlResponseCallback and the CourseVideoApi annotations move to the same retrofit2 types, so this file has to move with them or it will stop compiling against the interface.

For the failure path I'll call ErrorMessages.getMessage(error), which takes no Context. The message text may therefore differ from what NetErrorUtils produced, and that still needs a look. After this, the context field is probably no longer read here. The null-response and null-body guard stays exactly as it is, so a non-2xx reply with no body still publishes nothing. A test should check three things: a body is saved and status 1 is published with localPath; a null body leaves resultData untouched; and a failure publishes status 0 with a message.